Wallpaper loading in SetAsWallpaperFragment calls Glide through cryptic, unreadable names and uses the internal four-argument `into` overload with an explicit main-thread executor. It should use Glide's plain public loading API, so the code is readable and consistent with the app's other Glide call sites.

Right now loadImage builds its request as `Glide.k(this).b().Z(str)`, typed as `com.bumptech.glide.i_2`. It then calls `S(...)` with the CustomTarget, a null listener, the builder itself, and `Executors.mainThreadExecutor()`. That is the package-level `into` overload that takes a target, a listener, an options object and an executor. Nothing about these names says "with, asBitmap, load, into". The other adapters, observers and view holders in the app are moving to `Glide.with(...).load(...).into(...)` at the same time, so this fragment would be left as the odd one out.

I'll use `Glide.with(this).asBitmap().load(str)` with the type `RequestBuilder<Bitmap>`. For the target I'll use the public single-argument `into(CustomTarget)`. As far as I understand Glide, that overload already delivers callbacks on the main thread, so passing the executor by hand adds nothing. The existing comment in onResourceReady says the bitmap arrives on the main thread, and that should stay true.

I need to check that the `num` parameter and the detached-fragment guard in onResourceReady are untouched. A test should pin down that onResourceReady is called on the main thread, and that nothing happens once the fragment has been detached.